Our coupon tests cover getting a coupon from a circle's post, buying one from the balance, browsing my coupons and picking one. Nothing covers what happens when someone shares a coupon they already hold as a poster. Opening a held coupon's details, choosing to share and asking for a poster should give a poster that actually shows its QR code. Without a test, a poster that silently comes up without its code could go unnoticed. A check in the coupon tests should exercise this path end to end.

The coupon tests extend CircleTest. Each one sets up a circle, creates coupons through backend.circles.coupons, and drives the activities with start, click, menu, text and waitFor. The existing detail test already opens DiscountCouponDetailsActivity and checks tvNumber and tvDiscountCouponName, so the screen is reachable. The poster is the gap. This screen can share a coupon, and one of the options makes a poster, but no test follows that through to its QR code. I want a scenario where I hold the coupon myself. I become a visitor, give myself a coupon with give(coupon(circle, …), me), and open the details screen with the ticket's "number" extra, the same way my coupons does. Waiting for tvNumber to read "券码:" plus the number confirms the held coupon has loaded before I act on it.

From there I tap ivShare and pick "生成海报" from the "shareMore" menu. The poster probably comes up as a popup window, not as an activity, so nextStarted is no use here. I ask the Robolectric shadow of RuntimeEnvironment.getApplication() for its latest popup window instead. Both the popup and the QR image may arrive asynchronously, so I wait for the popup to exist first. Then I find iv_qrCode in its content view and wait until its drawable is non-null. That check pins down what matters: the poster renders a real code. The poster's address is https and the code names it outright, so the test does not need to mock any address lookup.

Apart from the test itself, I need imports for ImageView and RuntimeEnvironment. I should also extend the class doc comment so it lists a held coupon's poster among the cases covered.